Text rendering on the detail screen and across other screens goes through scattered direct calls to the Material text composable (and, elsewhere, Button and Divider). Each screen reaches into the library entry point with its own import, so changing how text is drawn app-wide means touching every caller. What's wanted is for these screens, including the detail screen's title, description and QR-code title, to render text through one shared, project-owned entry point. The arguments each screen passes (maxLines, softWrap, style from LocalTextStyle) must not change, so the look stays the same while later adjustments can be made in one place.

Today DetailScreenLambda draws three pieces of text (the title, the description and the QR-code title), each by calling TextKt.Text__4IGK_g directly. Before each call it resolves a style, either an override or the ambient LocalTextStyle, and closes the replace group with composer.end(false). The same pattern appears in the letter choice, delete screen, driving registration, code insert, NFC dialog and TitleValue code. Each caller binds straight to the library symbol, so there is no single seam where text rendering can be changed.

I route these calls through the shared Compiled holder in core.ui.utils, keeping the same name, Text__4IGK_g. A call then changes only its receiver and gains the import. I could put a thin wrapper in each feature instead, but that spreads the seam out again. Renaming the parameters would make a large, mechanical change easy to get wrong. Here every argument stays in place, including the positional unspecified sizes, maxLines Int.MAX_VALUE, softWrap true, the style and the trailing 0 and 16384 flags. The forwarding has to match the library signature exactly, or the changed/default masks will be misread. The group balance around each call must also stay as it is: end(false) before the Text call, matching the start just above.

Other callers need the same treatment. The NFC dialog also moves its Button calls, and TitleValue moves its Divider, so Compiled probably needs Button and Divider_oMI9zvI entry points too. Imports that become unused, such as ButtonKt and NavUtils, should be dropped. A test should render the detail screen and check that the title, description and QR-code title still show with the resolved style and without truncation. It should also check that composition completes without group-imbalance errors.